The product card no longer compiles against the current pricing and feature-lookup APIs. Product variants now expose a different computed pricing object, with renamed fields for the original price and per-piece price and a different discount indicator. The cart button provider is now registered in a different composition-local registry. Several style, modifier and measure-policy values also no longer match their declared types. The card should build again and keep showing the same current price, struck-through old price, per-unit price, discount badge and cart button. Other screens with the same typing mismatches need the same treatment.

Today the card reads a Pricing from the first variant via variant.getPricing(pieceMode2, true). It caches that in the composer, keyed on product and piece mode, and falls back to Pricing.EMPTY when the product, its variant list or the first variant is null. From that object it formats price, oldPrice and pricePerUnit through PriceFormatKt.formatPrice, takes discount as a double, and derives hasDiscounts from discountCount > 0. Further down it gets the CartButtonProvider from the Providers object behind ProvidersKt.LocalProviders. A missing or wrongly typed entry ends in an IllegalStateException with the "Unable to find" message.

The pricing model has moved to ComputedPricing, produced by variant.computePricing with the same two arguments. Its fields are price, originalPrice, piecePrice, discount and discountForDisplay. I will swap the import, the call, the EMPTY fallback and the cast of the cached value. Then I map oldPrice to originalPrice and pricePerUnit to piecePrice. The null fallback keeps its shape, so the cached value is still never null and the later field reads stay the same. I will update the comment so it names ComputedPricing.EMPTY.

The discount flag is the part I am least sure of. Before, it was driven by a count of discounts. Now I compare discountForDisplay > 0, and that only holds if discountForDisplay is a numeric amount that is zero when nothing should be shown. I want to check its definition before trusting that. A mistake here would quietly hide or show the badge, and the build would not catch it. The discount double and its use in the price modifier (1.0F only when positive) stay as they are.

The provider lookup moves to FeatureRegistry and FeatureRegistryKt.LocalFeatureRegistry. The registry still exposes a providers map keyed by class, so the instanceof check and the IllegalStateException path do not change. The real requirement is that whatever installs the composition local now registers CartButtonProvider under the new registry. Otherwise every card throws at composition time. That setup code still needs a look.

The remaining errors are type mismatches. The w8_2 typography fields l and j_2 don't assign to TextStyle directly, so I cast through Object to y1.TextStyle. The column, box and row policies returned by the z.q_2, z.i_2 and c1_2 helpers get cast to ui.layout.MeasurePolicy. The modifiers built by o_2.u, o_2.w, j1_2.j and l_2.j get cast to x0.Modifier. The names involved are unclear to me, and the casts only silence the compiler. If the runtime types really differ, they turn into ClassCastException. That is why I prefer casting at each call site over changing the declared local types, which would spread across the layout code. The same pattern is needed in the marketing preference, rating and profile screens. Some of those also need the modifier cast back to x0.h_2 before it goes to q1.s_2.a, and the marketing preference screen's composition locals need casting to m0.ProvidableCompositionLocal.

A test should pin down a few things. For a product with a discounted variant, the card should show the formatted price, the original price (with " / unit" for quantity products when a unit is present) and the piece price. The badge should appear only when discountForDisplay is positive. A null product or an empty variant list should use the EMPTY pricing without crashing. The cart button should resolve from the new registry, and a missing entry should still raise IllegalStateException. A composition smoke test over these screens would also show whether any of the new casts fail at runtime.